In the payment class, every purchase outcome is reported with one long send call: the payment flag, result, message, and then the order id, product id, extra data and channel pay type. That call is written out three times in `pay`: for an unknown product, for an anti-addiction refusal, and in the purchase callback.

The "JSON array of ids, or one bare id" parsing is also copied in `requestProductsDataById` and `verifyPurchases`, and the two copies already differ in their fallback. I'd like each of these written once, so that every purchase report and every id list behaves the same way and the copies cannot drift apart.

Today `pay` ends a purchase in one of three ways, and each calls `Yodo1SampleGameSDK.send` with the same argument shape: `cbId`, `payload`, `FLAG_PAYMENT`, a result, a message, then key/value pairs for "orderId", "uniformProductId", "extra" and "payType", with `PAY_TYPE_CHANNEL` as the pay type. The only things that vary are result, message, order id, product id and the extra value. The extra value is an empty string on the two early exits and `psInfo` in the callback. If someone adds a field to the report or renames a key, it is easy to update two of the three sites and miss the third. So I'll put this call in one private static helper that takes exactly the varying parts and keeps the constant keys and pay type inside it.

The id parsing has the same problem, and its two copies already differ. `requestProductsDataById` builds an `ArrayList`, tries `new JSONArray(productArrayStr)`, adds each `optString(i)`, and on any exception adds the raw string as the single id. `verifyPurchases` does the same, except that its fallback is `Arrays.asList(purchases)`, a fixed-size list. That is a different kind of list from the array branch. It happens to work only because the code afterwards just reads the list. I'll use one helper that always returns a fresh `ArrayList` and falls back to the raw text as a single element. `Arrays` then has no other use in this file, as far as I can tell, so I'll drop its import.

I considered making the payment helper an instance method, or passing the whole product `Element` into it. Neither is needed: the three call sites only pass ids and strings, and the send call is static. Keeping the helper's parameters to plain values means the unknown-product path, where `product` is null, can use it without special handling. I won't restructure `pay` itself. The anti-addiction check, the order bookkeeping and the callback stay exactly as they are; only the send calls change.

Behaviour should stay the same. `verifyPurchases` only calls `isEmpty`, `containsAll` against `delivered.keySet()`, and passes the list to `new JSONArray(orderIds)`, so switching its fallback to an `ArrayList` changes nothing visible. Edge cases I want to keep: an empty JSON array gives an empty list, so `verifyPurchases` still reports 0 with "not delivered" because of the `!orderIds.isEmpty()` guard. A bare id, or an empty string, fails JSON parsing and becomes a one-element list. Non-string array elements still come through `optString`, so they still arrive as text.

Nothing outside this file should need to change. The helpers are private, and the messages sent to the game keep their keys, order and values. Any callers of `sendProducts` or of the verify callback see identical payloads.

Tests should pin down the exact key/value pairs of a payment report for each outcome. An unknown product should report result 0, the message "unknown product " plus the id, the generated order id, an empty extra and the channel pay type. The callback path should carry `psInfo` as extra along with the channel's result and message. For ids, a JSON array, a bare id and an empty array should each parse into the expected list for both product lookup and verification. Verifying a delivered bare id should report 1, and verifying an empty array should report 0.